Parts of ConfigService are harder to read than they need to be, and the tool-merge logic is the worst of it. In the default-tool-change branch, the loop variables are misleading: an element of the new default list is called `oldItem`, and an element of the user's saved list is called `newItem`. The saved tools string is also parsed, re-serialized and parsed again. `loadPage` and the user-tools save path have small redundancies too. I want this tidied so the merge can be reviewed with confidence, with no change in behaviour.

The merge branch runs when `isDefToolChange` reports a changed "default" array. It first turns `userSaved` into a `JSONArray`, writes that back to a JSON string, and then parses it into `ToolItem` objects. The detour adds nothing. `JSON.parseArray(userSaved, ToolItem.class)` yields the same list in one step. One point needs care: if `userSaved` can be null here, the old path would probably fail on `toJSONString()`, while the direct parse probably returns null. So I want to confirm what guards `userSaved` before this branch.

The two nested loops remove saved items that match by `picId`. The first loop matches against `oldToolItems`, the second against `newToolItems`. Both call the saved-list element `newItem`, and the second calls the element of `newToolItems` `oldItem`, which is backwards. I'll name the saved element `savedItem` in both loops and the new-defaults element `newItem` in the second loop. The comparisons and the `removeList`/`removeAll` flow stay exactly as they are. This mirrors the naming cleanup going on elsewhere, such as `isOk` becoming `isApplauded` in CommentBar.

The other two spots are small. `loadPage` can return the cache lookup directly instead of going through a temporary. In the method that caches "userstools", the local `EventBus bus = Ioc.get(EventBus.class)` goes away, but `bus.fireEvent("user_tools_change")` stays. That only compiles if a `bus` is already reachable in the class, probably a field. I need to check it exists and holds the same Ioc-provided EventBus before relying on it. Otherwise the event could go to a different bus or hit a null.

A test should pin down the merge itself. Given a saved list, old defaults and new defaults with overlapping `picId`s, the resulting list must match what the current code produces. It should also check that "user_tools_change" still fires after tools are saved.